The shared field `AppState.timeOffset` is misnamed. It does not hold a time offset. It holds the status code (the "identifier") from the last login answer, and it starts at -10 until an answer arrives. The name and its vague comment mislead anyone reading the login, change-PIN and change-password flows. It should be renamed to say what it means, with no change in behaviour.

In this class, the login-answer handling copies `userID` and `userCode` into `AppState`. It parses `identifier` as an integer and stores it in `AppState.timeOffset`. Later it checks whether that value is non-zero and, if the user is not logged out, sends them back to `LoginActivity`. Elsewhere, `LoginActivity` switches on the same field. `ChangePIN` and `ChangePassword` branch on codes such as 0, 3, 4, 9, 10, 11 and 12, and the reset in `AppState` restores -10. None of these uses is about time. The field is a login status code, and its javadoc only says "Reset restores -10; the unit is not defined here."

I'll rename it to `loginStatus` and rewrite the comment to say it holds the identifier of the last login answer, -10 until one comes. A purely mechanical rename keeps every value and comparison the same. Every reader and writer has to move together, including the tests in `SettingsTest` and `LoginActivityTest` that set or poll the field. The compile will catch any use I miss. The existing tests should keep passing unchanged apart from the new name.